Installing an XAPK game from the game detail page, or through GameLauncher.launchOrInstall, installs only the base APK and drops the bundled split APKs, such as the config.* density splits. On many devices a game installed without its splits is incomplete or does not run. The wanted behaviour: an XAPK installs all of its APKs together as one install, and the OBB is still copied under the package named in the manifest. The game detail tests should also confirm that the clan ranking tab lists its clans and not only becomes visible.

Today the XAPK path unpacks the archive and copies the OBB into Android/obb/<package>. The package comes from manifest.json, with the fallback used otherwise. It then hands a single APK to the system installer through a view intent. The tests pin this down by reading the started intent and checking that its data path ends in com.evtenex.rise_of_kingdoms.apk. In the rules test they check for arena.apk, and the config.xxhdpi.apk split is skipped on purpose. That skip is the defect, because the app ends up installed without the resources it needs.

The fix is to install every APK in the XAPK through one installer session: the base and all splits in a single commit. A split installed alone fails, and a separate intent per APK cannot install splits at all. Because the session is committed instead of launched as an activity, there is no intent left to inspect. So the tests stop asserting on the next started activity. Instead they count committed sessions through a helper in the shared test base, probably named countInstalledSessions, and wait until exactly one session has been committed. Starting the count before the click keeps earlier installs from adding to it. Plain APK downloads, like brawl-stars.apk, still go through the view intent, and that assertion stays as it is. The OBB must still land at main.1.com.evtenex.rise_of_kingdoms.obb, so that check stays next to the session wait.

The test base needs the session-counting hook, and the install code needs to gather all the .apk entries. Something still needs to confirm that an archive with no APK entries reports an error and does not commit an empty session. While editing the detail test, I also strengthen the clan tab check. It should assert two child rows, and the first row should read "🥇 Kuzey Kurtları - 18400 Puan", so the panel is checked for real content and not only for visibility.